The search screen launches the product, notice, FAQ, inquiry registration and event screens using bare numeric request codes such as 2210, 6310, 6320, 6430 and 6330. It also checks the product view's return with bare numbers (2210 and 2211). The same numbers are repeated in other fragments that open the same screens. This makes the codes easy to mistype and hard to trace, and nothing keeps them consistent across screens. The request codes and the product-view return code should come from one shared place the whole app uses, and behaviour must stay exactly the same.

Right now SearchViewFragment starts ProductViewActivity with the literal 2210. Its onActivityResult checks for requestCode 2210 and then resultCode 2211, and calls onRefresh, which per the comment reruns the search from page 1. The notice, FAQ, inquiry registration and event launches use 6310, 6320, 6430 and 6330. The same literals appear in UserShopFragment, GlobalShopSearchViewFragment and WholesaleShopSearchViewFragment. The launch and the result check only stay paired because someone typed the same number twice. A typo on either side would silently stop the refresh and nothing would flag it.

My fix is to reference named constants on ApplicationCommonData, for example INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY and INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY_RETURN. I could declare private constants inside this fragment, but the codes are shared with other fragments and probably with the activities that set the result. Local copies would just move the duplication around. One app-wide holder keeps the caller and the callee reading the same value. The constants have to be compile-time static final ints, because UserShopFragment uses the return code as a switch case label.

The values must stay identical to today's literals: 2210 and 2211 for the product view, and 6310, 6320, 6430 and 6330 for the others. The other fragments also need 9600, 4210, 6170, 6130, 6210 and 6510. Otherwise a pending result could come back with a code the other side no longer matches. I also still need to check ProductViewActivity and any other activity calling setResult with 2211, and switch them to the same constant. The "1011" values passed into the IntentData constructors look like a different kind of code, so I'm leaving them alone.

Files that don't import ApplicationCommonData yet need the import; MyMenuFragment does, and this file probably does as well. The comment above onActivityResult still mentions 2210 and 2211 by number, which stays accurate while the values are unchanged. A test should confirm that returning the product-view return code for the product-view request still triggers onRefresh, and that other result codes do not. It should also assert that each constant equals its former literal, so the codes can't drift from what the activities send back.